The chat online fragment has small readability problems. A local variable is named exactly like its type, ChatBuddyChild, which makes the child-click handler confusing to read. A lookup in createGroup also carries a cast that adds noise. This belongs to a wider tidy-up of the chat code. Behaviour must not change.

In the onChildClick listener, the code fetches the clicked child from deptList by group and child position and stores it in a local variable named ChatBuddyChild. That is also the type's name, so the variable hides the class inside that scope and reads like a static call. I will rename it to child. Nothing uses the variable yet, and the handler still returns false, so the click behaves as before. In createGroup, the result of subjects.get(deptName) is cast to ChatBuddyGroup. This cast is probably redundant if subjects is declared with ChatBuddyGroup values. I still need to check that declaration, because dropping the cast only compiles if the map is typed that way. If it is a raw or Object-valued map, I should fix its declared type rather than keep the cast.

The rest of the group logic stays the same. The null check creates a new ChatBuddyGroup and sets its name when no group exists for deptName. The other chat files are getting the same kind of cleanup, with literal values replaced by named constants. A test only needs to pin down behaviour. Child clicks still return false, and createGroup still reuses an existing group for a known department name and creates one named deptName when none exists.